When a frame download in the wallpaper list fails, the app acts as if it had worked. A connection that breaks midway leaves a partial file under the frame's name, so the row hides its download icon and the user gets a broken frame that cannot be downloaded again. A missing file on the server still shows the "downloaded" dialog and hides the icon. A server that sends no content length breaks the progress display or the download itself. Failed downloads should leave nothing on disk, keep the row downloadable and show no success dialog.

Right now the download task in the adapter opens the URL, creates the output file under the URL's last path segment and copies in 1024-byte chunks. It publishes progress as total * 100 / lenghtOfFile on every chunk. Any exception drops into an empty catch, and filep keeps "Something went wrong". onPostExecute then hides both downloadInfoIndicatorLayout and downloadProgressLayout. It builds the dialog whenever the activity is not finishing, so it never looks at the result.

A failure mid-stream leaves the output file partly written. onBindViewHolder decides whether a frame is downloaded by checking for that file name, so the half-file makes the row look finished. The user has no icon left to retry with. A 404 or refused connection creates no file, but onPostExecute still hides the icon and shows the dialog. There is also the content length. getContentLength can report -1 or 0 when the server sends no length. Zero makes the long division throw, which the catch swallows, and the download is lost. -1 gives a negative percentage.

In the catch I'll close input and output, and delete the file only if output was opened. If output was never opened, nothing of ours exists on disk. This matters because a file with the same name could already be there from an earlier good download, and that one must stay. Closing before deleting keeps the delete reliable. The close calls can throw, so they sit in their own try with an ignored catch. input and output have to be declared before the try so the catch can reach them. dir and name also have to be reachable there, so I need to check where they are declared. For progress I'll simply skip publishProgress when the length isn't positive, rather than invent a value.

For onPostExecute I'll treat a result starting with "Downloaded at: " as success, since that is the only string the success path sets. On success the icon is hidden as before. On failure it becomes visible again. The progress layout is hidden either way, and the dialog is built only on success and while the activity isn't finishing. A separate boolean from doInBackground would be more explicit, but the result string already carries the outcome. SubCategoriesActivity has the same download loop and needs the same content-length guard. I should check it for the same partial-file problem too.

Tests should cover three cases. First, pointing a row at a frame the server lacks gives no dialog, and the row's download view is visible once the progress layout is gone. Second, a server that promises a length, sends a fraction and then resets the connection leaves no file on disk, and the row is not marked done. Third, a normal download still shows the dialog and writes a non-empty file.